In the tsumego applet's GUI class, several methods hold the side to move in a local called `tmp`. In `paint` it decides whether the last move gets a red ring, in `getAns` it picks the side label, and in `upTeban` and `downTeban` it drives the radio buttons. The status-label array in `getAns` is called `ftext`, which says nothing about its being indexed by the node status. The names make the code harder to read and review. Please rename these so a reader can tell what each holds, with no change in behaviour.

In `paint`, `getAns`, `upTeban` and `downTeban` the current code reads `Cons.app.getTeban()`, or in `getAns` takes the result of `upTeban()`, into a local named `tmp`. Every use of it is about whose turn it is. In `paint` the last move is ringed in red only when `z.c==3-tmp`, that is, when the stone belongs to the side that just played. `getAns` indexes `tebantext[tmp]`. `upTeban` passes when the radio choice `t` differs from `tmp`. `downTeban` selects `cb1` when `tmp==1` and otherwise `cb2`, then returns it. The comment in `getAns` already says `tebantext` is indexed by side 1 or 2. So the value plainly is the teban, but the name hides that, and `3-tmp` reads like arithmetic on a scratch value.

I'll call it `teban` in each of the four methods. That matches the getter and the `tebantext` array, and the same name is already used as a local in the `BatlF` code. I'm choosing the domain term rather than something like `side` so that the GUI and engine vocabulary agree. In `upTeban` the renamed local sits next to `t`, which is the button's choice, and that makes the comparison `t!=teban` read as "the buttons disagree with the kernel".

The status array `ftext` is indexed by `n.sts`, as the comment says (0..17). `ststext` says that directly and pairs it visually with `tebantext`. I'm leaving the array contents alone, including the odd spellings such as "succeess", because changing them would change output text. That is a separate concern from a rename.

Edge cases are only about scoping. Each `teban` is a method-local with no field of that name, so nothing is shadowed. In `paint` the loop variables `i`, `j`, `x`, `y` and `z` are unaffected. In `getAns`, the value from `upTeban()` is still what labels the message after `Play` and `downTeban()` run. That keeps the label showing the side that moved, not the new side to move. I must keep that ordering untouched and not re-read the teban after the play. Other files make the same kind of rename: in `BatlF.setDefence` the `ddd` direction array becomes `dirs`. That is independent and needs no coordination beyond compiling together.

No behaviour should change, so the test is a regression check. Running a problem through `getAns` should produce the same move text, side label and status label as before. `paint` should ring the last move only for the opposite colour. A mismatched radio choice in `upTeban` should still trigger exactly one `Pass`. A clean compile plus one manual solve step in the applet probably covers it.